Receivers of the "PostFileComplete" broadcast cannot tell whether the uploads worked. The broadcast goes out once after all files are sent, but it looks the same whether every file went up or some POST threw an exception. Listeners need a way to learn from the broadcast itself whether any file failed, so they can retry or tell the user instead of assuming success.

Right now doInBackground loops over files and sends each as its own multipart POST. Any exception is caught per file, its message fetched but not logged under the debug check, and then the loop moves on. onPostExecute sends a bare "PostFileComplete" intent, so a failure leaves no trace in the one signal the class documents as its result. I want to keep doInBackground's Void result and the single broadcast, and not switch to a callback. I'll add a boolean field that the catch block sets to true. onPostExecute will then put a "result" extra of "0" if any file failed and "1" if none did. I'm using string values rather than a boolean extra, probably to match what receivers already read elsewhere, which still needs a look.

On edge cases: one failure among several files still gives "0" even though the others were sent. An empty list gives "1". Exceptions thrown while closing the file in the finally block are ignored and don't count as failures. Receivers of "PostFileComplete" need checking so they read the new extra. A test should cover an all-success run, a run with one bad path, and an empty list.